On the album screen, the request that loads the personal homepage is chained after an app-sign request. Only failures of the app-sign request are turned into readable errors. Failures in the later homepage request reach the subscriber as raw throwables. Every error along the chain should be handled the same way.

The chain starts with apiService.getAPPSign. It binds to the lifecycle, applies schedulersTransformer, and then applies exceptionTransformer typed to BaseResponse<BaseEntity>. After that it moves to Schedulers.io, runs doOnSubscribe and more steps, and probably switches to a second call, because the subscriber receives BaseResponse<PersonalHomepageModel>. Since the exception transformer sits before that switch, it only wraps errors that come from the sign request. An error thrown by the homepage call or its mapping skips that conversion.

I will take the transformer out of its early spot and put it after observeOn(AndroidSchedulers.mainThread()), just before subscribe. That way it covers the whole stream. At that point the element type is BaseResponse<PersonalHomepageModel>, so the explicit BaseEntity type argument no longer fits. I will let RxUtils.exceptionTransformer() infer its type. Keeping a second copy at the old spot would only convert sign errors twice. A test should make the homepage request fail and check that the error consumer gets the converted exception, not the raw throwable.